Payment code across the deal and order modules currently refers to the local `OrderPayTypeEnum` in the ls order common package. It should instead use the pay-type enum from the order-center thrift enums package. That way every pay-type comparison and conversion is checked against one shared definition, and the two copies cannot drift apart.

This file imports `OrderPayTypeEnum` from `com.sankuai.sjst.rms.ls.order.common`, alongside other ls order types such as `OrderPayStatusEnum`, `OrderBase` and the accounting and QR-code request/response TOs. Sibling files import the same local enum: online pay result handling, the converters, the VO providers and the pay predicates. The goal is for all of them to use the thrift enum in `com.sankuai.sjst.erp.ordercenter.thrift.enums`. The local common package itself starts importing that thrift enum too, so that package probably takes its pay type from it as well.

The change here is just the import swap. The rest of the file should then compile against the thrift type, but only if that type exposes the same constants and code accessors the file uses, and that still needs a check. A risk is any call that passes the enum into the ls request TOs. If a TO's field is still typed as the old enum, it will stop compiling and has to be switched together with this file. A test should confirm that each pay type still maps to the same code on both the online pay and accounting paths.